On the account manager screen, each third-party platform row (Sina, Tencent, QZone, Renren, Kaixin) has an icon, but the icon looks the same whether or not the account is bound. Users can only tell the state from the login/logout text and the username. The icon should show the platform's own colour when the account is bound and turn grey when it is unbound, changing at once when the user logs in or out. Likewise, the settings tab icon should follow the chosen skin colour, so the screens look consistent and the state is clear at a glance.

The account manager test already walks through the five platform rows. For each row it clicks the SSO button, waits for the "恭喜你登录成功！" toast, and checks that the button reads "登出" and that the username "微博小王" is visible. It then clicks again and checks that "登录" is back and the name is GONE. Nothing checks the row's icon, and the activity probably leaves the icon drawable alone when the binding changes. So the visual state can drift from the text state without any test catching it.

I want to pin the icon itself. Each row gets a fourth column for its ImageView id (account_sina_img and the others), so the loop can fetch the icon next to the sso and name views. The simplest check that needs no reference images is to sample one pixel of the icon's bitmap. I use (20, 20), which is probably inside the glyph, and compare it to a fixed grey, 0xFFBBBBBB, for the unbound state. When bound, the pixel must differ from that grey. After logout, it must equal the grey exactly. This assumes the activity applies the grey as a tint or colour filter baked into a bitmap, so getDrawable() returns a BitmapDrawable. A plain setColorFilter on the view would not change getPixel, so the production code probably needs to produce a recoloured bitmap.

The same approach covers the skin change. In the settings test, the setting_icon_wd tab image's pixel at (16, 16) should equal the skin colour, alongside the existing text-colour and background checks. Edge cases to watch: the sampled pixel must not land on a transparent area, or the comparison becomes meaningless. The icon should also start grey before any login, although this test only asserts the state after each click.